Several methods in the game controller use placeholder local and parameter names such as `phase`, `n`, `b`, `s`, `a`, `i2` and `indexedValue`. These names say nothing about what the values are. That makes the code hard to follow, especially in `setFlag`, where passing true clears bits, and in `sendText`, where the order of the two strings is easy to get wrong. I want these names to describe their roles: config field position, flag mask, whether to clear, SMS address and text, retry count, and packet index. Behaviour must stay exactly the same.

The names in these methods make readers lean on the comments. `loadClientConfig` counts a `phase`, but the value is really the position of the field being read from the config. The comment already says so: address string, then screenWidth, maxMp and selectedTab, by position. `hasFlag(int n)` and `setFlag(int n, boolean b)` hide that `n` is a bit mask. In `setFlag`, a true `b` runs `flags &= ~n` and a false one runs `flags |= n`, so the boolean really means "clear". With a name like `b`, the inverted sense that the comment warns about is easy to miss. `sendText(String s, String a)` passes the two strings straight to `sms.send` and gives no hint of which one is the address.

The fix I'm choosing is renaming only. `phase` becomes `field`. `n` becomes `mask` in both flag methods, and `setFlag`'s boolean becomes `clear`. I'll update the comment wording to say mask so it still matches. `sendText` gets `address` and `text`. The wander loop's retry counter `i2` becomes `tries`. In `readState`, the batched-packet loop counter `b` becomes `i`, and the pending-stream local `indexedValue` becomes `stream`. I'm not reordering `sendText`'s parameters or flipping `setFlag`'s sense into a `set` flag. Either would change the meaning at every call site, and I want this to be a zero-behaviour change. A name that states the current meaning honestly is the least risky step.

The `sendText` names rest on the first argument already being the address. I still need to check `SmsSender.send`'s parameter order and the callers of `sendText`. If the real order is the other way round, the new names would mislead more than `s` and `a` did.

The `readState` rename needs the most care. The later loop that drains `pendingStreams` already indexes with a variable called `i`. If that code sits inside `readState` and declares its own `i` where the method-level `int i` is in scope, Java rejects the duplicate local. If instead it relies on the outer variable, naming the counter `i` ties the two together. I need to look at how that `i` is declared before settling on the name. If there is any clash, a different name such as `packetIndex` is the safe fallback. The loop condition itself stays as it is: it counts from 0 while below `packetCount`, and does nothing when `read()` returns -1.

Nothing else should need to change. The renamed items are locals and parameters, so callers are unaffected, and Java call sites don't depend on parameter names. I'll leave the remaining logic alone. That includes the random offset arithmetic in the wander code, the fallback to the home point once `tries` reaches 10, and the two-byte length handling in batched mode.

Since behaviour should not move, tests should pin down the current behaviour. `setFlag(4, true)` starting from 4 leaves flags at 0, and `setFlag(mask, false)` ORs the bits in. `hasFlag` returns true when any bit of the mask is set, not only when all are. A config with four values fills screenWidth, maxMp and selectedTab in that order, and a read error stops parsing. A batched packet with length bytes 0x01 0x2C yields a 298-byte body. `sendText` forwards its arguments to the sender in the same order as before. If these pass unchanged, the rename is sound.